When a reader reaches a preview (trial) chapter, the purchase panel slides up over the bottom of the page. It currently appears without saying what the chapter costs, and the auto-buy toggle does not reliably show the reader's saved preference at the moment the panel appears. The panel should show this chapter's price and the current auto-buy state (on or off) as soon as it becomes visible. Readers can then decide to buy, and know whether later chapters will be bought automatically, without any further tap.

Right now `initPurchaseLayout` only takes the panel from `ReadActivity`, shows it when `isPreview()` is true and hides it otherwise, and records its height once it has been laid out. It never fills in the content, so the title view and the auto-buy icon keep whatever they held before. That could be nothing, or values left over from an earlier chapter. The fix is to fill both every time visibility is decided here. This is the one place that runs on each chapter change, so the price follows `bookChapter` and the icon follows the saved setting.

For the price, I look up `R.id.tv_title` inside the purchase layout and set it from the `ReadBuy_chapter_price` string resource, formatted with `bookChapter.gold`. I guard against a null `bookChapter` so an early call can't crash. For the toggle, I read "AUTOBUY" through `ShareUitls.getSetBoolean`, with a default of true as the call site uses, and set `readActivity.ivSelect` to `read_subscribe_on` or `read_subscribe_off`. A new guest probably has the flag stored as false, so the off icon should show for them. I update the views even when the panel is hidden. That is cheap, and it means the panel is never stale when it next appears. This needs the `R`, `TextView` and `ShareUitls` imports.

The test should skip to a paid next chapter as a guest and wait for it to settle. It should then check that the panel is visible, that the title reads the formatted price (30 coins in the Traditional Chinese string), that AUTOBUY is false, and that `ivSelect` was created from `read_subscribe_off`. It should also confirm the icon gets a real width at phone size.